Saving a sale basket line whose id already exists in user_sale_basket makes the insert fail with a constraint error. Re-saving a basket, for example after a resync or edit, should overwrite the existing row instead of aborting, so stored baskets stay current.

The insert adapter in UserSaleBasketDao_Impl builds its statement with INSERT OR ABORT. Ids go through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next row id, while any other id is stored as given. Saving a basket item whose id is already present therefore hits the primary key conflict and the whole statement aborts. Callers that re-insert items they already hold, which is probably the normal path when a basket is refreshed, fail where they should update.

I am switching the conflict clause to OR REPLACE so an existing row with that id is overwritten. I am also updating the comment so it says the same thing. The nullif handling for 0 stays untouched, so new items still get fresh ids. Replace deletes and reinserts the row, so I should check whether anything references user_sale_basket rows through cascading foreign keys. The DAO interface's @Insert onConflict annotation probably needs the same strategy so regeneration keeps this behaviour. A test should insert an item with id 7 twice with different quantities and assert that one row remains with the second values, and that id 0 still gets a generated id.